Several classes keep constructor arguments in fields they never read. Examples are the position helper in the timeline arranger and the row-count getter that nothing calls. This dead state clutters the classes and misleads readers about their dependencies. Remove the unused state and accessors so each class holds only what it uses. Leave constructor signatures and behaviour unchanged.

In TimelineArrangerService the constructor stores a TimelinePositionHelper in a field. Layouts are computed through phaseSpaceCalculator and eventSpaceCalculator, so the field is probably never read. getRowCount() returns rows.size(), and I expect no caller uses it. I'll drop the field and the getter and add a short comment that the calculators hold the position helper. The same cleanup applies elsewhere. ValidationService keeps a position helper and arranger config it doesn't need. TextCache keeps cacheContent. TimelineCacheService keeps context, appprop and databaseService. TimelineYearBarNew stores timelineYearRange and yearMargins but never reads them.

I'm keeping the constructor and setDimension parameter lists as they are. Changing them would ripple into every wiring site for no gain right now. Unused parameters with a comment explaining them are the smaller step. Before deleting getRowCount I still need to search the project for callers, including tests. Behaviour should not change, so the existing arrangement and validation tests should pass unchanged. No new test is needed beyond confirming that the build compiles.